On the shipping address selection screen, two things go wrong. If loading addresses fails while the screen is paused, the progress dialog is never dismissed and stays stuck on screen. If saving the chosen address returns anything but a clean success, the spinner simply closes and nothing happens, with no hint to the user. The dialog should always go away, and the user should be told when the step fails.

In the address fetch's onFailure, dismissProgressDialog() sits inside the !mIsOnPausedCalled guard along with showNetworkFaliurePopUp(false). So a failure that arrives while the activity is paused leaves the dialog up, and nothing later clears it. Only the popup needs to depend on the pause state. I'll move the dismissal ahead of the guard so it always runs, and keep the popup gated. The comment needs updating to say this.

In the save-address onResponse, the code only moves to ShippingMethods when isSuccess(), code 200, a non-null body and body.success all hold. Every other case falls through silently. I'll combine those checks into one condition with a null-safe body check before .success. The else branch shows a short Toast with R.string.nw_error, and dismissProgressDialog() still runs afterwards either way. The Toast uses getApplicationContext(), which probably avoids tying it to the activity.

Tests should pin down three cases. A paused failure dismisses the dialog but shows no popup. A 200 with success=false or a null body shows the toast and stays on this screen. A full success starts ShippingMethods and finishes this activity.